When the agent stops to ask a clarifying question, the chat app does nothing with it. The question never reaches the user, so the session sits waiting for an answer. The app should recognise these requests and turn them into a usable event. That event should carry the question or questions, the choices, whether several choices may be picked, and the ids needed to reply. Then the chat screen can show the question and send the answer back.

The parser's method table maps each gateway notification method to a WsEvent builder, such as MESSAGE_DONE, SERVER_REQUEST_CANCELLED and TRANSCRIPT_RESYNC. Nothing handles WsMethods.CLARIFY_REQUEST, so a clarifying question never turns into a typed event. I'm adding an entry that builds WsEvent.ClarifyRequest from the payload. The payload can take two shapes. One is a "questions" list where each item has qid, question, choices and multi_select. The other is the older flat form with "question", "choices" and "multi_select" at the top level.

I parse the list into ClarifyQuestion values. An entry that isn't a map, or has no question text, is dropped. A missing qid falls back to "q" plus the entry's index. Choices keep only the string items. The flat question, choices and multiSelect fields take the first listed question first and otherwise use the top-level fields, while the flat qid comes only from the first listed question. So consumers that read only the single-question fields still work with either shape. The clarify id is taken from "clarify_id", or else "request_id". The event's id is left null and its answers map empty, since the view model probably fills those in when it answers through clarify.respond. A test should cover both payload shapes, the qid fallback, dropping entries that have no question, and the multi_select default of false.